The Kuaishou native ad wrapper is hard to read. Every method records a timestamp at entry and again near exit, but the locals are called `j1` and `j2`, which says nothing about what they hold. `getButtonText` also routes its value through an extra temporary before returning it. Please rename things so each method's timing bookkeeping and returned value are clear at a glance, and drop the redundant temporary. Behaviour must stay exactly the same: the same calls, the same thresholds, the same output and the same return values.

Every method in `KsNativeAdWrapper` follows one pattern. It stores `System.currentTimeMillis()` in `j1` at entry and does its work. It then stores the difference from `j1` in `j2` and prints `j2` concatenated with a `StringDecoder.decode` result when `j2` exceeds a large literal threshold. The methods covered are the two registration methods, the anonymous `AdInteractionListener` callbacks, `load`, and the getters. The thresholds are 1692000883901L in `onRegisterView` and the listener callbacks, and 1692000883902L everywhere else. I keep those literals and the `>` comparison exactly as they are. I don't touch the decode calls or their byte arrays either, including the empty arrays passed to `getDeclaredMethod`.

The problem is only naming. `j1` is a start timestamp and `j2` is an elapsed duration, so I rename them `start` and `elapsed` consistently across the whole file. The anonymous listener declares its own `j1`/`j2` inside `onBindViews`, which has an outer `j1`. Those inner names are method locals of the anonymous class, so they can't clash with the enclosing method's locals. The inner `start` is declared in a separate method body, not a nested block of `onBindViews`. Java therefore allows it even though the outer `start` is in scope, and each reference still binds to the innermost declaration. The outer `elapsed` is declared after the anonymous class, so there is no overlap there at all.

`getButtonText` currently computes `s`, replaces it with a decoded fallback when `TextUtils.isEmpty(s)`, and then copies it into `result`. I fold that into a single `result` variable assigned from `data.getActionDescription()` and overwritten on empty. The return value is identical and one line goes away. The other getters already use `result`, so this brings it in line with them.

I considered pulling the timing boilerplate into a helper, or deleting it, since the thresholds can probably never be reached in practice. That would change the structure and call pattern of every method, and the request is to preserve behaviour exactly. I also can't say for sure what depends on the prints or the decode calls. A pure rename keeps the diff reviewable and cannot alter semantics, so I stick to that.

There is an ordering detail I need to preserve. In the getters, `elapsed` is computed after the work and before the return, so the measured span still covers the work. In `getButtonText`, the fallback assignment stays before the timing end. In `onRegisterView`, the reflective `getDeclaredMethod` probe and the `hasOtherRegister` branch stay untouched between `start` and `elapsed`.

There is no new logic to test. A check that the wrapper still compiles, and that the getters return the same values, is enough. For `getButtonText`, a test should cover both a non-empty action description, which comes back as is, and an empty one, which gives the decoded fallback. Callback tests should confirm that `onAdClicked` still calls `reportClicked` and `onAdShow` still calls `reportShown`. They should also confirm that `handleDownloadDialog` still returns false.